Several helpers that move around the page return the wrong element. The next- and previous-sibling helpers can return an element's own child, or a child of the sibling before it, instead of the actual neighbour. The text-match lookup for divs searches the whole page instead of only inside the element it is given. The ancestor lookup can match the element itself or its children. The Break Type collection misses the value when that cell comes after the matching cell in a row. Each helper should behave as its name says, so tests reading tables and dialogs stop picking up the wrong elements.

Five helpers have problems. getNxtSib and getPrevSib find the parent with getPredecessor and then build the candidate list with getSuccessor. That list holds all descendants, not just children. So the entry after elem can be elem's own first child, and the entry before it can be the last descendant of the previous sibling. The existing comments already point this out. Sibling lookup only makes sense over the parent's direct children. I will switch both helpers to getAllImmediateSuccessors, which probably already exists in this class, and confirm that it returns direct children in document order. The way indexOf and the ±1 offset are used stays the same. The comments need updating so they talk about children and not descendants.

In the Break Type collector, rowBrkTyp resets for each row. It is assigned and read in the same loop over td_collection. When a cell's title equals txt, the code appends whatever rowBrkTyp holds at that moment. If the Break Type column comes later in the row, it appends an empty string. Cell order should not affect the result. My approach is to count the matches while walking the row, then append rowBrkTyp that many times after the loop. This keeps the current rule that two matches in one row give the value twice, with no separator. Reordering the checks inside the loop would not be enough, because the Break Type cell can sit anywhere in the row.

getDivTextMatch calls elem.findElements with an XPath that starts with //. That expression is absolute, so the search covers the whole document and ignores elem. Starting the expression with .// limits it to elem's subtree. The exact-text comparison after it stays as it is, since contains() only narrows the candidates. Callers that happened to get a match from outside elem will now get null. I should check call sites for that.

getAncestor uses .//ancestor::*[...]. That takes the ancestors of every descendant, so elem itself and its descendants can match. findElement also returns the first hit in document order, which is the outermost match and not the nearest one. I will use the ancestor axis straight from the context node, with [1] placed after the predicate. On a reverse axis that picks the nearest matching ancestor. This applies to both the text() branch and the attribute branch.

Edge cases to keep in mind. If the Break Type cell is missing, rowBrkTyp stays empty and matches still append nothing visible, as they do now. A row with no matches appends nothing. A getAncestor call with no match still throws from findElement, as before.

Tests should use small fixed DOMs. getNxtSib on an element that has children should return the next sibling, not the first child. getPrevSib should return the previous sibling even when that sibling has nested descendants. The Break Type collector needs rows with the Break Type cell both before and after the matching cell, plus a row with two matches. getDivTextMatch should ignore a matching div that sits outside elem. getAncestor should return the nearest of two matching ancestors and should never return elem itself or one of its children.